The thin-provisioning constant in VMwarePropertyManager is misspelled "PROVISINOING", which doesn't match its thick-provisioning siblings and is easy to mistype. Disk-listing code also sets provisioning modes with bare numbers 0, 1 and 2. Fix the spelling and make all provisioning values go through the named constants.

The thin constant is DISK_PROVISINOING_THIN = 1, sitting next to DISK_PROVISIONING_THICK_LAZY = 0 and DISK_PROVISIONING_THICK_EAGER = 2. In VMcreate, the fallback that builds a Disk_Info from savedFlat uses the misspelled name. In the disk listing in VMwarePropertyManager, setDiskProvisioning is called with the literals 1, 2 and 0. A comment there warns that isThinProvision and isEagerLyScrub test these values as bits, so the layout must stay fixed. Bare literals hide that link.

I'll rename the constant to DISK_PROVISIONING_THIN and swap the literals for the matching constants. Every value stays the same, so behaviour and the bit layout are unchanged. Any other references to the old name in the project will break the build. I'll search for them and update each one, since keeping an alias would keep the typo alive. No new test is needed beyond compiling. A check that thin, lazy and eager still map to 1, 0 and 2 would guard the bit layout.